The call-state dialog is written against the old call status model. The call status payload now arrives as a new model parsed from the onCallStatusInfo JSON. The dialog has to accept and display that model so the bandwidth readouts keep working and the project builds after the model switch.

Right now CallStateDialog imports CallStateInfo. It takes one in updateCallStateData, puts it into a Message with UPDATE_CALL_STATE, and in the handler casts msg.obj back to CallStateInfo. From there it fills the video and audio send/receive fields from its bandwidth getters. The model package now has CallInfo, built by Gson from the onCallStatusInfo JSON. It carries the same bandwidth getters, still returned as String, plus codec names and share bandwidths. Callers elsewhere probably pass CallInfo now. If so, the dialog's parameter type and cast would fail to compile, or would throw ClassCastException if a CallInfo still reaches the handler.

The smallest fix is to swap the type in the import, the parameter and the cast. The getters keep their names and return types, so setText calls need no change. I'll keep the local variable name callStateInfo to limit churn. Adapting CallInfo back into CallStateInfo isn't worth it. Because the JSON is parsed by Gson, a missing bandwidth field probably comes back null. Showing null on a TextView is worth a check. I still need to update every caller of updateCallStateData and any remaining CallStateInfo references. A test should post a CallInfo and assert that the four bandwidth TextViews show its strings.